Three fields of the now-playing sheet have names that say the wrong thing. The state whose color tints the backdrop is called "progress". The state that drives the sheet's positioning modifiers is called "player". And the value used to build the equalizer toggle's content is called a share-click handler, even though the sheet has a separate share button. Anyone reading or changing the sheet gets misled by these names. The fields, constructor parameters and comments should be named for what each value actually does, with rendering and behavior left exactly as they are.

Today NowPlayingSheet keeps twenty-odd constructor arguments in public final fields, and g reads them to emit the sheet. Three of those names don't match how g uses the values. progressState is an ml2. Its value is cast to ls, and the a field of that ls becomes tintColor for the backdrop, drawn at alpha 0.9 while playing and 0.45 when paused. Nothing about it is progress. playerState is a dg2. It is used twice: it is captured into a pr1 callback that feeds qa1.E on the aligned modifier, and its f member goes into mn.G on the content column's modifier. Both uses are positional or layout modifiers, so it is probably a drag or offset state for pulling the sheet, not a player. onShareClick is a dg, not a click listener. It is passed with theme into new h7(14, …) as the content lambda of the equalizer toggle, while the actual clicks go to onEqualizerClick. The class comment describes a share button next to the title, so this name actively points readers at the wrong control.

The cause is plain naming drift, so the fix is a rename, nothing structural. I'll call them tintState, dragState and effectsState. tintState says exactly how the value is consumed. dragState is my best reading of the pr1 and mn.G usage; it is an inference, so I'll check the pr1 and dg2 definitions before settling on it. effectsState fits the value's role as input to the equalizer/effects toggle content. The exact meaning of dg is still unclear, and a neutral "State" suffix avoids promising a click callback.

I could also restructure the sheet, for example grouping these values into a holder object or changing how h7 receives them. The code doesn't need that, and it would change the constructor's shape for every caller. A straight rename keeps the parameter order and types identical. Java callers pass arguments positionally, so construction sites keep compiling untouched.

What has to move with it: the field declarations, the constructor parameters and assignments, every read inside g, and the comments that mention the old names. That covers the class header ("tinted with tintState's color"), the note about the pr1 callback being rebuilt only when dragState changes or the slot holds the wv.a marker, the column comment about dragState.f, and the equalizer comment about the h7 content. The fields are public, so I still need to search the project for any direct reads of playerState, progressState or onShareClick on a NowPlayingSheet instance. Those sites would break at compile time and must be updated too.

The edge cases here are about keeping behavior identical rather than input ranges. The composer.f(dragState) check must still guard the pr1 rebuild exactly as before, with the same slot reuse when nothing changed. The cast to ls and the use of its a field stay as they are. The h7 tag 14 and the f7.W key 171396891 stay fixed, so the composition's group identity doesn't shift and remembered state isn't lost across the change.

A test should pin what the rename must not disturb. The backdrop color should come from the tint state's ls.a with alpha 0.9 while playing and 0.45 when paused. The equalizer toggle should still route clicks to onEqualizerClick and carry the "np_equalizer_toggle" tag. Recomposing with an unchanged drag state should reuse the stored callback instead of building a new pr1. A compile-level check that the sheet still builds from its existing call sites covers the positional-argument assumption.